The Runnable that delivers activity results and reports failed IntentSender launches is hard to read and review. It reaches into the result registry through unclear members like b, f, e, g, h and a, and calls the callback through f. That makes it hard to check the delivery rules: deliver only once, queue results that arrive before a callback is registered, drop unknown request codes. This file should use the readable names the related fragment and activity-result code now use, so the logic can be followed and kept in sync. Behaviour must stay exactly the same.

In cases 0 and 1, run() works against the registry through opaque names. Case 0 looks up the key for the request code in b. It fetches the entry from f and takes the callback from its a field. If removing the key from e succeeds, it calls f(result), so a second delivery is stopped. If there is no entry, it removes the key from h and stores the result in g as a pending result. A request code with no key is dropped. Case 1 calls a(code, 0, intent) with the SendIntentException in the extras. The logic is right but unreadable, and the comments carry all the meaning.

The related callbacks are moving to ActivityResultCallback.onActivityResult, FragmentManager, ActivityResult and the other readable androidx names. So I type the registry as ActivityResultRegistry and the entry as ActivityResultRegistry.CallbackAndContract. I use rcToKey, keyToCallback, launchedKeys, parsedPendingResults, pendingResults and dispatchResult. I could keep the short names and just add more comments, but the shared interface is being renamed anyway, and mixed naming would make the mapping worse. Typing keyToCallback with its entry type also drops the explicit cast on the lookup.

The control flow, return points, result code 0 and the intent action and extra strings stay as they are. The cast of this.h to h_2 stays. I still need to confirm that h_2 is assignable to ActivityResultRegistry, and that the registry class really exposes these fields and dispatchResult. Any other caller of the old names needs the same update. A test should check that a result is delivered exactly once when the key is in the launched set. It should check that a result with a key but no callback lands in pendingResults and clears parsedPendingResults, and that an unknown code is dropped. It should also check that a failed IntentSender launch arrives with code 0 and the exception extra.